In the order submit screen, the method that works out the amount still to pay keeps its running result in a local variable named `i`. That name reads like a loop counter and says nothing about what the value means, so anyone reviewing the voucher and gold discount logic has to trace every branch to learn that it is the final payable total. I want the variable to say what it holds, so the pricing code is easier to read and check. The screen's behaviour and the displayed price must stay exactly as they are.

In `calculatePrice`, a float named `i` starts as `allPrice`. Depending on which of `togglebutton_gold` and `togglebutton_voucher` are checked, it is then reduced by `gold_need_pay`, by `vouncher_need_pay`, by both, or set to 0 when gold more than covers what is left after the voucher. The result is written to `tv_activity_order_submit_all_price` through `Util.getFloat`. The value is the amount the customer still owes, but `i` hides that. The same branches also update the voucher and gold text views, which mixes the total with the display strings and makes the name matter more.

I am renaming the variable to `needPay`, which fits the existing `vouncher_need_pay` and `gold_need_pay` parameters and states the meaning directly. I considered also tidying the `vouncher` spelling or splitting the label updates out of the total calculation. Either would touch the method signature and probably its callers, and would mix real changes into what should be a pure rename, so I leave those alone.

The variable is local to this method, so nothing outside it changes. I only need to update every assignment in the branches and the final `setText` call. The neither-checked branch never assigns to it, so it keeps its starting value `allPrice` as before. The both-checked branch with `gold <= allPrice - vouncher_need_pay` still subtracts both amounts, and its else branch still gives 0.

Because this is only a rename, the checks to keep are behavioural. For each toggle combination (none, gold only, voucher only, both, and both with gold covering the remainder), the displayed total and the voucher and gold labels should match what they show today for the same inputs. A quick compile, plus a pass through those cases on the screen or in a small test, should confirm that nothing moved.